The dialog-building methods in MainActivity name their local AlertDialog.Builder with a snake_case name, which breaks the camelCase convention the rest of the Java code follows. The same odd name appears in the generic two-button dialog, the permission-denied, update, app-closed and wallpaper-target dialogs. It makes the class read inconsistently and invites the style to spread into new code. I'd like these locals renamed to a short, conventional camelCase name across all of those methods. Every dialog should look and behave exactly as it does today.

Five methods in MainActivity build an AlertDialog the same way. They create a local AlertDialog.Builder called dialog_builder, set a title and/or message, set cancelability in some of them, attach one to three buttons and call show(). The methods are the generic message dialog that ends with the negativeLabel/positiveLabel buttons, showPermissionDeniedDialog, showUpdateDialog, showAppClosedDialog and showWallpaperTargetDialog. The underscore name is the only snake_case variable name in these bodies. The other variable names around it, like packageName, dialogInterface and wallpaperTargetCallback, are camelCase, so the name stands out as a style slip rather than a deliberate choice.

The fix is a plain local rename to builder. The type already says it is an AlertDialog.Builder, and each method builds exactly one dialog, so the shorter name loses nothing. I considered alertBuilder or dialogBuilder, which would keep more of the old meaning. But builder is the idiomatic name for a single builder in a short method and keeps the calls compact. I also considered pulling the repeated new AlertDialog.Builder(this) plus show() into a shared helper. The methods differ in which setters they call, though: some are cancelable and some not, some have a title and some only a message. A helper would need many optional parameters for little gain, and it would turn a naming cleanup into a structural change. I keep this to the rename.

The behaviour must stay byte-for-byte the same. Titles, messages, setCancelable(true) versus setCancelable(false), button labels and the method references each button is bound to all stay where they are. That includes the generic dialog, which passes negativeLabel to setPositiveButton and positiveLabel to setNegativeButton. The comment there describes that wiring, and I leave both the calls and the comment untouched. Whether that mapping is correct is a separate question, not part of a rename. The isFinishing() early returns also stay, as does the callback null check and assignment in showWallpaperTargetDialog. showWallpaperTargetDialog declares its builder without final while the others use final. I keep each declaration's modifier as it is rather than silently changing more than the name.

One thing still needs a look before I rename: whether MainActivity, or a superclass, has a field or another member called builder. A local with that name would shadow it inside these methods. That is harmless for these bodies, since they only touch the local, but it could confuse a reader or a lint rule. The lambda in showAppClosedDialog only uses packageName, dialogInterface and i, so the new local name cannot collide with its parameters. No other method should need edits, since the variable is local to each method. A quick search for dialog_builder across the project should confirm nothing else uses the old name.

There are no related documentation or config changes. The comments inside these methods talk about buttons and cancelability, not the variable, so they stay accurate as written.

Since nothing observable changes, compilation is the main check. A UI-level test is still worth having to pin the behaviour down. For each of the five dialogs it should check that the expected title or message text appears and that the right number of buttons is shown with the same labels. It should check that the update and app-closed dialogs cannot be dismissed by back or outside touch, while the generic dialog can. It should also check that each button still reaches the same handler, for example that choosing the home-screen option in the wallpaper dialog delivers the home target to the callback.